Dialog and menu composables have to cast each view model's `viewUiState` to its concrete state class, such as `HandoverDetailUiState`, `OrderUiState` or `TakeawayUiState`. These casts are noisy and fail only at runtime with a ClassCastException. The state type should be known at compile time, so no casts are needed.

Right now the backup amount dialog's OK handler does `(viewModel.viewUiState as HandoverDetailUiState)` before it clears `showBackupAmountSettingDialog`. Sibling composables do the same for `HandoverLogsUiState`, `OrderUiState`, `TakeawayUiState` and `SelloutPageState`. The cause is probably that `viewUiState` is declared on a shared base view model with a general type. Each screen then has to downcast, and a mismatch only surfaces at runtime. I want the base to carry the concrete state type, probably as a type parameter, so that `viewModel.viewUiState` already has the right type for each view model. Patching the casts one by one would only hide the problem.

In this file that means dropping the cast and the now-unused `HandoverDetailUiState` import. Behaviour stays the same: the dialog still closes, and `modifyBackupAmount` still receives `AmountUtil.changeY2F` of the entered text. The base class and every view model that extends it still need checking to confirm they declare the matching state type. Any remaining casts elsewhere should go too, along with the comments that warn about ClassCastException. A compile of all the modules is the main check. A quick UI test that OK closes the dialog is a useful extra.